The start command (`mvn -B -q test -Dtest=StartApp`) is meant to print what a user sees after tapping the launcher icon. Today it follows only one chain of started activities, and always the latest start of each one. When an activity starts several others, the rest are never shown, and the screen it prints may not be the one on top. It should show every activity the start opens, in the order they were started, and print the one that ends up on top.

Right now the runner shows the launch activity, then loops on `shadowOf(activity).getNextStartedActivity()`. Each time, it replaces `activity` with the newly shown one and asks only that new activity for further starts. Robolectric hands back started intents latest first. So if one activity starts two others, the loop takes the latest, moves on to it, and never returns to the earlier one. The printed screen is then just the end of whichever chain it happened to follow, not necessarily the activity on top. This matters more now that MainActivity, without a session, opens the welcome screen through MainActivityCallback and then finishes. The runner has to cope with any activity starting others, not just a single linear hand-off.

I'll keep a growing list of shown activities and walk it by index, so every activity gets drained, including ones added during the walk. For each one I take all of its started intents and push them onto a deque, which reverses Robolectric's latest-first order back into start order. I show them in that order and take the last shown as the top. The order is breadth-first, which I think matches how starts stack in practice, but it is an assumption. Separately, MainActivityTest should pin down that a launcher start with nobody logged in starts exactly one activity, WelcomeActivity, and that MainActivity is finishing.